The prerequisites screen is driven by a bare integer "mode", where 1 means course and 2 means training path. This is repeated as magic numbers in the view model, the network request builder and the course lectures screen. Readers must guess what each number means, and the callers can drift out of step. The mode values should have clear names that every caller shares.

Right now ViewModel_Prerequisite.fetchData compares mode with 1 to choose GetEquivalent over GetEquivalentEvent when isEquivalent is true. GetPrerequisite's onPreExecute adds courseId when mode is 1 and tpId when mode is 2. Fragment_CourseLectures puts the literal 1 into the "mode" bundle extra. Nothing ties these numbers together, so the meaning lives only in comments. Activity_Prerequisites reads the mode from its extras, so it is the natural owner of named constants, MODE_COURSE and MODE_TP. I keep the values as ints, not an enum, so the bundle extra and the constructor signatures stay as they are.

The comments need rewording so they no longer cite numbers. Any other code that starts Activity_Prerequisites with a literal mode still needs a look. A test should check that the course mode still builds "courseId=5&acadId=3&offset=0" for courseId 5, acadId 3 and offset 0. It should also check that fetchData with isEquivalent set and the course mode still issues GetEquivalent.